The glass flask's menu stays open however far the player walks from the flask. It should close once the player is out of reach, as ordinary containers do, and the items already inside the flask must stay in it afterwards.

The flask menu's validity check probably never compares the player's distance to the block, so the server keeps it open indefinitely. I plan to use the usual block-reach check instead of inventing a custom distance rule. That makes the block position and level available to the menu. It also means existing tests that open the flask without placing the player nearby would see the menu close on the first tick. So this test and the heated-flask helper in the repair handler test both need to put the player two blocks from the flask before using it.

The test should pin down three things. First, after a server tick at close range, the menu is still the same one, which I confirm by checking that slot 0 is the identical Slot instance. Second, after moving the player to z 30 and ticking, containerMenu falls back to inventoryMenu. Third, the five sugar are still in the flask's item handler after the menu closes, not dropped or returned to the player.